The callback that applies the server's checklist to a just-sent chat message is still written against the old in-house response-listener interface. The networking layer now runs on Retrofit, so this callback cannot be handed to the send request as it stands. It should work as an ordinary Retrofit callback and keep its current behaviour. On a failed request it shows the "no connection" toast. On a response it does nothing if the activity is finishing or destroyed. It shows a toast on a non-success status or a missing checklist. On success it swaps the updated message into the list by id.

Today `MessageSendCallback2` implements `ResponseListener`. It has `onError(RequestHandle, Throwable)`, and `onSuccess(RequestHandle, ResultWrapper)`, which reads the payload from the public `body` field. Other callbacks, such as the sync, send-result and reply-load callbacks, are moving to Retrofit's `Callback`, so this one has to follow. I'll make the class generic as `MessageSendCallback2<T> implements Callback<T>`. The parameter matches whatever `Call<T>` the sender enqueues, and the body is still taken as an `Object` and cast afterwards, so the existing parsing stays put. `onError` becomes `onFailure` and `onSuccess` becomes `onResponse`. The payload now comes from `result.body()`, which is a method call instead of a field read.

The helper calls need updating too. `CollectionUtils2.sizeOrDefault` gives way to Kotlin's `CollectionsKt.collectionSizeOrDefault` for sizing the new list. `Objects2.equal` becomes `Objects2.areEqual`, the same rename the other callbacks are taking. One edge case matters here. Retrofit calls `onResponse` for HTTP error statuses too, and then `body()` is null. That is harmless: a null body yields a null status, which fails the "success" comparison and lands in the toast branch, so the message list stays unchanged. The lifecycle check still runs before anything touches the UI on the response path.

The place that constructs this callback and enqueues the send request probably needs a look, to make sure it passes a Retrofit `Call` and the type parameter lines up. Tests should pin down four things. A failure shows the no-connection toast. A response arriving after the activity is finishing or destroyed does nothing. A null body, a non-success status or a missing checklist shows a toast and leaves the list intact. A success replaces exactly the messages whose id matches the original and keeps every other message in its position.